Screens that draw a light background under the status bar leave the system icons white, so the clock and battery are hard to read. BarUtils can color and tint the status bar but has no way to switch its icons between dark and light. Screens need that choice.

Today BarUtils offers setStatusBarColor, which clears FLAG_TRANSLUCENT_STATUS and tints the bar, plus an overload that passes Color.BLACK with an alpha. Nothing in it touches the icon appearance, so on a light bar the icons stay light. Android controls that through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. I am adding setAndroidNativeLightStatusBar(activity, dark). It reads the current flags from the decor view and either ORs that bit in or masks it out. I don't assign the bit outright, because that would wipe other visibility flags, such as fullscreen or layout flags, that callers may have set.

The bit only has an effect from Marshmallow onward. The method has no version check, so I still need to look at the project's minSdk and decide whether callers need a guard. Calling the method twice with the same value should be a no-op. A test should confirm that the bit is set and cleared and that other flags are kept.